Graph queries ignore a "view by" value given in minutes or hours, such as "5 min" or "1 hour". Only plain numeric values, which are treated as seconds, currently change the timeframe adjustment. This affects both the general graph path and the database-status graph path. Minute- and hour-based views should be honoured in the same way as numeric second values, so that users get the aggregation they asked for.

In both graph-building methods, `getGraphDataForDataBaseStatus` among them, the timeframe adjustment is guarded by a check that `commonParams.getViewBy()` is non-null and `PartitionInfoUtils.isNumeric`. Inside that block there is already a branch that looks for "min" or "hour" in the lowercased, trimmed value, and only parses with `Integer.parseInt` when neither is present. Because of the outer numeric check, a value like "5 min" never reaches the block, so that inner handling is dead code and such views quietly fall back to the unadjusted path with `viewBy` left at -1. The fix is to widen the outer guard so it also lets through values containing "min" or "hour", using the same trim/lowercase test the inner branch uses. That way the existing unit handling is reused and the parsing logic itself stays as it is.

Since the inner branch checks the same two keywords, `parseInt` still runs only on values that passed the numeric check, which keeps it away from "min" or "hour" strings. Non-numeric values without either keyword are still skipped. Whatever the minute and hour branch does further down, probably parsing the leading number, needs a look for inputs like "min" alone or "Hours". Both call sites need the same change. Tests should cover a numeric value, "5 min", "1 hour", mixed case with padding, and an unrelated string, and check the resulting `viewBy` for each.